The live-room WebSocket client is a plain class, so a page such as LiveWebView cannot bind to it as an Android service. Messages that arrive before the page's script has finished loading go straight to the page and can be lost. The page should be able to bind to the client, send data through it, and receive every message in order once its script reports that it has loaded.

Today SosWebSocketClientService keeps one WebSocket to the current live room and reconnects five seconds after any close that onDestroy did not start. It hands complete text messages to a single listener on the handler's thread. Because it does not extend Service, nothing can bind to it. The listener also receives data as soon as it arrives, whether or not the page's script is ready.

I will make the class extend Service and have onBind return a binder. The binder wraps the page's listener. Until the page calls loadFinish, incoming data is kept in a held list rather than forwarded. sessionReInit clears that list and reaches the page only once it has loaded, so stale room data is never replayed after a session reset. Passing a null page clears the service listener. sendData simply passes through to the service.

loadFinish is called from page script, which does not run on the main thread. So I post the work to the handler: set loaded, replay each held message through the service's receiveData, then clear the list. This keeps every touch of held and loaded on one thread, probably the same one the socket delivers on, and it preserves order with later messages.

Each onBind returns a fresh binder, but Android calls onBind once and hands that same binder to later binds, so a rebind keeps its loaded flag and buffer.

The manifest entry and the binding code in LiveWebView still need a look.

A test should check three things: data that arrives before loadFinish reaches the page in order after it, a sessionReInit before load drops the held data, and data after load goes straight through.